In MonthCardRenewActivity, two methods have names that say nothing about what they do. `initRightButton` shows the insufficient-balance dialog. `initRightText` handles a successful payment: it broadcasts the car update and shows the success dialog. Readers of the payment flow are misled by these names, and the same names mean different things in other activities. Each method should be named for what it actually does, with behaviour unchanged.

There are three kinds of call sites. The price-check branch calls `initRightButton` when the balance is too low. The pay-type switch calls `initRightText` for case 6 and for the default case. The pay receiver calls `initRightText` when the `success` extra is true. Both names look like leftovers from title-bar setup, and neither one touches a title-bar button or text. `initRightButton` builds or reuses the `messageDialog` for the low-balance message. `initRightText` calls `sendMyCarBackBroadcast` and then shows a fresh `MessageDialog`. I'll rename them `showInsufficientBalanceDialog` and `onPaySuccess`. This matches the failure path's existing `showPayFailedDialog` and the name `showInsufficientBalanceDialog` used in StopCarOrderPlaymentActivity, which is being cleaned up at the same time.

This is a pure rename. Method bodies, the switch cases and the receiver logic stay the same. Both methods are public, so I still need to search the project for any outside callers or reflection-based uses before renaming. Similar renames are happening in other activities. There the old names map to different new ones, so each call site has to be checked on its own rather than replaced blindly. No behaviour changes, so a test only needs to confirm the same dialogs still appear for low balance, pay type 6 and a success broadcast.